The password dialog fragment is out of step with the other dialogs and fragments. It still builds its component context, its attach check and its host-context flag on in-house helper types. Those fragments now use the standard Hilt manager, context wrapper, precondition and get-context-fix classes. The dialog also cannot report a verified password back to the screen that opened it. When the dialog is used to remove a document's password, that password should be cleared and the folder listing refreshed. Callers also need one way to set the unlocking and cancelable state together.

Today the dialog's attach and injection code depends on project-local helpers. StateChecks.check guards the repeat-attach case. ComponentManager.activityOf finds the activity behind the wrapper. A ComponentContextWrapper wraps both the fragment context and the layout inflater. SettingsHelper.isHost decides hostCompat. The sibling fragments, such as the merge progress dialog, the docs base fragment and the split fragment, are moving to dagger.hilt's FragmentComponentManager, Preconditions and FragmentGetContextFix, with a plain ContextWrapper field. ComponentOwner now comes from the components package. This dialog should follow the same pattern so one component-management model holds across the app.

The swap is mostly one-for-one. The field types become ContextWrapper and FragmentComponentManager. The repeat-attach guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity in the condition, and its message text stays the same. Both the inflater clone and the lazily built context wrapper go through FragmentComponentManager.createContextWrapper rather than a constructor. hostCompat is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled on the raw super context. It is still set only while no wrapper exists, so it keeps the value from the first context. Double-checked locking on componentLock with the volatile field stays. Only the constructed type changes.

In the injection path, the result of generatedComponent() is currently cast to PasswordDialogInjector and then discarded. Nothing is injected into this dialog, so the cast only adds a dependency on an injector type. I'll just call generatedComponent() so the component gets built, as the progress dialog now does. The injected flag still makes this happen once across both attach overloads.

The missing behaviour is how a checked password leaves the dialog. I'll add a method that takes the result bundle and the result key and posts the bundle through parentFragmentManager.setFragmentResult. It then dismisses the dialog. Setting the result before dismissing matters, because the listener should see the result while the dialog is still attached. When the dialog's purpose is PasswordPurpose.DocRemovePass, the method first calls PasswordStore.removePassword for the document uri. It then sends the local "update_dirs" broadcast so folder views refresh. This relies on lockType and uri already being fields of this dialog, which I should confirm. For other purposes nothing is removed and no broadcast goes out. requireContext() throws if the dialog is detached, so callers should only use this while it is attached.

A small companion method sets unlocking and isCancelable together. During verification the caller can then mark the dialog busy and non-cancelable in one step, and restore both afterwards. A caller cannot then update one flag and forget the other.

Other files also have to line up. The new imports point to app.main.PasswordStore and the sendLocalBroadCast extension in the scan utils package, and both need to exist with those signatures. Any code that referenced PasswordDialogInjector or the old helper packages for this dialog probably needs a look. Tests should check that the result bundle arrives under the given key and that the dialog is dismissed. They should check that the password is removed and "update_dirs" sent only for DocRemovePass. They should check that attaching a second time with a different activity fails the precondition with the existing message, and that inflated views get the wrapped context rather than the raw host context.